The predictive dialer web view screen does not build against the libraries the app uses. It refers to the Firebase realtime database, the activity-result launcher and the dialog listener through unclear identifiers that do not match their public APIs. It also passes the tele application and tele task to and from intents as plain Parcelables. Other screens now expect these models in a wrapped form, so the handoff is inconsistent. The screen should compile, keep its current behaviour, and send and receive these models the same way the rest of the app now does.

Today the activity keeps a nullable reference to the user's teletask node, typed as `com.google.firebase.database.b_2`. It builds that reference through an unclear chain, `ue.a_2.a(Firebase.a).e().g("teletasks").g(userId)`, and attaches and detaches its listener with `b(...)` and `e(...)`. The `ValueEventListener` overrides `a` and `b`. The launcher is registered with `f.e_2()`, its callback takes an `e.a_2` and checks `result.c()`, and it is launched with `.a(...)`. None of these names map to the real Firebase or AndroidX surface, so I can't reason about them or compile against the libraries as declared. I'll move each one to its public equivalent: `DatabaseReference`, `Firebase.database.reference.child(...).child(userId)`, `addValueEventListener` and `removeEventListener`, `onCancelled` and `onDataChange` with a `DataSnapshot`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult.resultCode`, and `launch`.

The behaviour around these calls stays the same. `attachTeleTaskListener` still attaches only when `teleTaskRef` is null and `userId` is non-empty. `detachTeleTaskListener` still nulls the reference so the next resume rebuilds it. Any data change still calls `viewModel.claimTeleTask()`. A cancelled read still only shows the "Something went wrong" toast, and `RESULT_OK` from the lead screen still finishes this activity.

The dialog listener in the popup observer overrides `onPositiveClick` and calls its super. The sibling check-in screen is moving from `onNegativeConfirm` to `onCancel` at the same time, so `DialogActionListener` is probably being renamed to `onConfirm`/`onCancel`. This override has to follow that rename or it stops compiling. I'll confirm the interface's final method names before relying on that.

The larger change is the intent extras. The project is moving the models to Parceler: `ProjectDocumentsActivity`, `CheckInActivity` and `LeadInfoActivity` all wrap with `Parcels.wrap` and unwrap with `Parcels.unwrap`. `createIntent` here has to wrap `teleApplication` and `teleTask` too. The reading side changes type as well. The extra is now a wrapper, not a `TeleApplication`, so the API 33 typed overload must ask for `Parcelable::class.java` and the older path must read `getParcelableExtra<Parcelable>`, each then unwrapped. I could instead keep the models `Parcelable` and leave this screen alone. But the other screens already expect the wrapped form, and a mixed scheme would throw or return null at the boundary. So I'll follow the common pattern.

Edge cases: both models look nullable in `createIntent`. `Parcels.unwrap` of a missing extra should give null, matching today's behaviour. I still need to check what `Parcels.wrap(null)` puts in the intent and how it reads back. Both Build branches must stay symmetrical. The keys here are "teleApplication" and "teletask", while `LeadInfoActivity` reads "teleTask". That difference already exists and I'll leave it, but whatever builds the call-task intent for `LeadInfoActivity` has to wrap its models too, or the unwrap there fails. The imports for `ActivityResult`, `ActivityResultContracts`, `Parcelable`, the `database` ktx extension and `Parcels` must be added.

For tests, I'd pin down three things. First, a round trip through `createIntent` and the activity's read in both SDK branches, which should return equal `TeleApplication` and `TeleTask` values, including the null case. Second, the listener should attach once per resume, never attach without a user id, and detach cleanly. Third, a `RESULT_OK` from the lead screen should finish the activity, and any other result should leave it open.